A user's 20 CNY coupon shows in euros as 2.56 € in the coupon list and takes 2.56 € off the price. Coupons should be shown and applied in whole units of the user's currency, here 2 EUR, so the list and the discount agree.

Right now the coupon quota is converted straight from CNY to the user's currency. Anna's 20 CNY coupon comes back from queryPromotionInst with a quota of 2.56, and on the pay screen it takes 2.56 € off, so 25.51 € drops to 22.95 €. A coupon worth odd cents is not what a user expects to hold. The fix I want is to round the converted coupon down to whole units of the target currency. That would make it 2 EUR, and the price would go from 25.51 € to 23.51 €. I only round the coupon. The package price keeps its exact conversion, so it stays 2551 cents and the balance shortfall still shows.

I want the rounding done where the coupon is converted, and probably only there, so the list and the discount cannot drift apart. Converting twice for display and for pricing would let them disagree. The SDK job test should pin the quota at 2. The shop test should check three things: the coupon list row reads "|2|EUR|", the total becomes 23.51 €, and the discount line reads "-2.00 €". Rounding down rather than to nearest is my choice, so the shop never gives away more than the coupon's value.